On this family report screen, coordinates saved on household and individual records come out as "{-23,5505200,-46,6333080}" on pt-BR devices. The comma decimal separator clashes with the comma between latitude and longitude, so the value can't be parsed reliably. The coordinates should always use a point as the decimal separator. Saving also crashes when location permission has been revoked; it should behave like a missing GPS fix, with the toast shown and the record still saved. Picking a month near the end of a month can also land on the wrong month, which should stop happening.

The fragment reads the last known GPS fix in four places: the two household save paths inside the click handlers, the household update earlier in the file, and `updateCadastroIndividual`. Each one calls `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` directly. On a null result it shows "Falha ao detectar o Sinal do GPS" and still saves. Otherwise it writes "{lat,lon}" into `vstdmcUserUltimaAlteracao` or `observacaoESUS`, with each number formatted by `String.format("%.7f", ...)`. The existing comment already admits the catch: `%.7f` follows the default locale, so under pt-BR the result is "{-23,5505200,-46,6333080}". Anything that splits on the comma gets four pieces instead of two.

For the format, I'll pass `Locale.US` to the inner `String.format` calls so the separator is always a point. The outer `String.format("{%1\$s,%2\$s}", ...)` only joins strings, so it doesn't depend on locale. I could use `Locale.ROOT` or `toString()` on the doubles instead, but `toString()` drops the fixed seven decimals and can switch to exponent notation. `Locale.US` keeps the output identical to today's on an English device, and that is the format the comment describes. I'll rewrite the comment to match, and I need to check that `java.util.Locale` is covered by the file's imports.

`getLastKnownLocation` throws `SecurityException` when location permission isn't granted. Right now that escapes and crashes the save. The code already has a graceful path for "no fix": toast, then save with the previous coordinates. So I'll wrap each call in a try/catch that yields null. That routes a missing permission into the existing branch instead of inventing a new one. Asking for permission here would change the flow of a save button, which isn't what this task is about. A small helper function would remove the four copies, but an inline try-expression keeps each site self-contained and the change narrow. The catch is limited to `SecurityException`, so any other failure still surfaces.

The date listener sets `Calendar.YEAR` and `Calendar.MONTH` on `myCalendar` and never touches the day, even though `dayOfMonth` is passed in. This looks like a month/year field. `Calendar` is lenient by default. If `myCalendar` currently sits on the 31st and the user picks a 30-day month or February, the day overflows and the label shows the following month. Setting `DAY_OF_MONTH` to 1 before applying year and month removes the overflow. Using the picked `dayOfMonth` instead would change what the stored value means if `updateLabel` only shows month and year. That still needs a look, but pinning the day to 1 is the safe choice whatever the label contains.

There are some edge cases. The sign of negative coordinates is unaffected by the locale change. A record with no fix keeps its previous coordinates exactly as today. Values saved before this change under pt-BR will still carry commas, so whatever reads these fields may need to tolerate the old form. That is outside this file. `updateLabel` is unchanged.

A test should run the formatting under a default locale of pt-BR and assert the result "{-23.5505200,-46.6333080}" for those inputs. It should mock a `LocationManager` that throws `SecurityException` and check that the save is still called with the toast path taken. It should also start `myCalendar` on 31 January, pick February of the same year, and assert the month stays February.